The view ids in the new-search-goods fragment layout have been renamed: the tab and line views, the sort text and the refresh layout all have new names. The binding class's id-to-slot table still refers to the old ids such as tbTab, jdTab, pddTab and sw. Until the table uses the new ids, the project will probably not compile against the updated resources, and views could end up bound to the wrong fields. The table should list the current ids while each slot keeps the same position.

The static block fills sViewsWithIds, which maps view ids to binding slots. Slots 0 to 11 come from tagged views, and ids fill slots 12 to 32, for 33 slots in all. Several entries still name old ids: llFrom, tbTab, tbLine, jdTab, pddTab, ptTab, vphTab, tvSales at 24, and sw. The abstract binding has renamed its fields and constructor parameters to match: tbTab to tvTitle, tbLine to filterLine, jdTab to tvSales, tvSales to tvSwitch, swipeRefreshLayout to refreshLayout, and so on. The table has to follow those names.

I will rename each entry in place and keep every slot number. The abstract constructor says argument order must match the order in which the subclass passes views, so renumbering slots would silently move views into the wrong parameters. The riskiest point is that tvSales moves from slot 24 to slot 15, and the name now means the view that used to be jdTab, while slot 24 becomes tvSwitch. Any caller that used tvSales for the old sort text will now get a different view. Slot 12 changes from llFrom to llPdd. The abstract class still keeps an llFrom field and parameter, so I need to check which parameter slot 12 really feeds. Entries such as jdLine, pddLine, layout_filter and rvList stay as they are.

Code that uses these fields needs a sweep for the old names. A test should inflate the layout and check that every named field is non-null and of the expected type, that refreshLayout is a SmartRefreshLayout, and that tvSales and tvSwitch are different views.